When two crashes come close together, the crash reports can come out corrupted or mixed. The shared buffers and the error map get cleared and refilled by one report while another report is still being posted or handed to the crash screen. Each crash should produce a complete, self-consistent report.

Right now uncaughtException starts a new thread, and that thread resets the shared StringBuilders (errorMessage, softwareInfo, dateInfo), refills errorMap, and passes errorMap straight to sendPost. Elsewhere, the code that builds the CrashActivity intent puts that same errorMap into the "ErrorMessage" extra. Nothing coordinates these. If a second crash thread starts, it can call setLength(0) and overwrite map entries while the first report is still being gathered. The poster and the intent can also be reading a map that is being changed under them.

The smallest fix I see is to wrap the whole gather-and-post body in synchronized (CrashExceptionHandler.class) and take the intent's copy under the same lock. Because the fields seem to be shared at class level, I'm using the class as the lock, not `this`. I'll also pass new HashMap copies to sendPost and putExtra, so each consumer keeps a fixed snapshot after the lock is released. sendPost probably works asynchronously, so the snapshot matters even with the lock in place. A test should fire two crashes at once and check that each posted map has all its keys with matching values.